Upgrading the badge database fails once the schema version moves past 2. Any upgrade tries to add the custom name and field columns again, even when they already exist, so the upgrade errors out. Upgrades from version 1 and from version 2 should both succeed and keep custom names working.

Right now onUpgrade in TimbratureOpenHelper runs the ALTER TABLE statements for custom_name and custom_field1 whenever newVersion is greater than oldVersion. That is correct for a database at version 1, which has no such columns. But a database already at version 2 has them, so moving it to 3 re-adds existing columns and execSQL throws. Fresh installs are not affected because onCreate already builds the columns.

The fix is to gate on the schema the old database actually has: run the ALTERs only when oldVersion is below 2. I prefer this to catching the exception or checking columns at runtime, because the version number already tells us what exists. Any later schema change would get its own oldVersion check.

A test should build a version 1 table without the columns and a version 2 table with them, open each through the data source, write an entry with a custom name, and read that name back.